In the coupon list's view holder, the field that holds the "￥" symbol for non-type-1 coupons is called typeView1. The name says nothing about what it shows, and it reads like a copy of typeView. The field should have a name that says it shows the currency symbol, so the adapter logic reads clearly.

Today CouponViewHolder keeps, among other TextViews, typeView and typeView1. In the adapter, type-1 coupons show "折" in typeView and hide typeView1. Every other type shows typeView1 with "￥" and hides typeView. The adapter's comment says exactly one of the two is visible. typeView1 also gets the same alpha changes as the other views, 0.3f for the greyed state and 1 otherwise. The "1" suffix hides the fact that this view is the currency marker, so anyone reading the adapter has to trace the setText call to learn that. I am renaming the Java field to currencyView.

The layout resource is still looked up by the name "typeView1" in findViewByName. Renaming the resource would also mean editing the layout XML, and any other code that looks it up by that name would need checking, which is more than a readability fix needs. So only the field changes, and the lookup string stays as it is. Every use in CouponsAdapter has to switch to the new name: the visibility toggles, the "￥" setText, both alpha branches, and the comment. This is a pure rename, so behaviour should not change. A check should confirm the visibility rule per coupon type and that greyed-out rows still dim the currency symbol.